The pointer input handler emits a press interaction when a touch goes down, but it never emits anything when the gesture ends. The press stays in the pending state, so anything collecting these interactions, such as ripples or pressed-state styling, stays stuck pressed. When the pointer lifts, the press should be reported as a release. When the gesture is cancelled, it should be reported as a cancel, and the pending press should be cleared either way.

Today the onPress lambda builds a PressInteraction.Press from the offset and stores it in pending. It emits the press on source and then returns Unit right away, so the gesture detector treats the press callback as finished. Nothing waits for the pointer to come up. I need onPress to wait on the PressGestureScope's tryAwaitRelease, which yields true on a release and false on a cancel. After that it should emit a Release or Cancel for the same press. Because this is written against the raw continuation-passing form, I can't just call a suspend function. I have to pass a Continuation that shares the outer pressContinuation's context. I also have to handle both outcomes: an immediate Boolean result, and COROUTINE_SUSPENDED, in which case I return that marker. When the call resumes later, I finish the press and then resume the outer continuation with Unit. The exception is a failure result, which I pass through as-is.

I'm putting the ending logic in a helper. It emits only if pending still holds this exact press, which guards against a newer press having replaced it. It then clears pending. Any result that isn't Boolean.TRUE counts as a cancel, including an exception result. Tests should cover three cases: release after a suspend, which emits Release and clears pending; a cancelled gesture, which emits Cancel; and a stale press that emits nothing. It's worth checking whether onTap also touches pending.